The history screen's pager has no pages of its own. Today the collection adapter knows only the welcome pages, so any pager that asks for history tabs gets welcome pages instead. It should show two tabs, workouts first and then body records, so users can browse both histories.

Right now CollectionAdapter ignores its kind outside the doc comment. getItemCount always returns the length of R.array.welcome_titles, and createFragment always builds a WelcomePageFragment with its position in the arguments. A pager built with kind 1 for the history screen therefore shows the welcome pages. The fix is to branch on kind 1 at the top of both methods. Kind 1 has a fixed count of 2, and position 0 maps to WorkoutHistoryFragment while every other position maps to TrainingFragment2. Everything else keeps falling through to the welcome path. The two history fragments take no arguments, so no Bundle is needed for them. I'll also update the class comment.

Those fragments depend on their menu and callback wiring, which probably lives in other classes such as CallbackHandler and the options-menu kinds 7 and 8. That wiring still needs a look. A test should assert that kind 1 yields a count of 2 and the right fragment type at positions 0 and 1, and that kind 2 still returns the welcome pages with the position argument set.